The constructors of CategoryEditRoute take a parameter named `str`, which says nothing about what it holds. The same vague names appear in other model and UI classes. Readers should see at a glance that the value is the category id, with no change in behaviour.

CategoryEditRoute has two constructors. The decoding one takes a String and an int, and it uses bit 0 of the int to choose between that String and an empty categoryId. The plain one calls getClass on its argument to reject null, then stores it. In both, the argument is called `str`, so the doc comment's mention of categoryId does not match anything in the signature. I want to rename the parameter to `categoryId` in both constructors. Inside, I will assign with `this.categoryId = categoryId`, which is unambiguous.

The masking logic, the empty-string default, the null check and toString all stay exactly as they are, so behaviour cannot shift. The int `i` is left alone here. The same cleanup applies to BridgeFlows, Category, DraftItem and TaskComposablesKt. A test only needs to confirm that a cleared bit 0 still yields "" and a set bit keeps the given id.